The course search tests borrow a start helper from SearchCoursesFragmentTest. Because of that, one test class can break when another is edited. SearchCoursesByCityFragmentTest should open the app on the course search screen by its own means, with no dependence on a sibling test class. The behaviour it checks stays the same.

Today aCityListsOnlyItsOwnCourses gets its activity from SearchCoursesFragmentTest.startOnSearch(). That is a package-private static helper. It launches SxsNavigationActivity with the push code "courses" and waits for SearchCoursesFragment. The ad test leans on the same helper, and on its search() helper too. SearchCoursesFragmentTest is being reworked, and those shared statics are going away, so this test has to start the screen itself. I could move the helpers into PhoneScreens. But the launch is only two statements: PhoneScreens.start with an Intent built from RuntimeEnvironment.getApplication() and the "courses" extra, then waitForScreen for SearchCoursesFragment. Spelling these out in place keeps each test readable on its own, and that matches what the sibling tests are doing.

Here I need imports for Intent, RuntimeEnvironment and PhoneScreens. waitForScreen is already imported statically. Everything after the launch stays as is: the opener thread still starts SearchCoursesByCityFragment for Springfield, IL. The test should still show that only that city's courses are listed once the search screen has come up.